The binding classes take the project's own `core.BindingComponent` as their first constructor argument. The standard AndroidX data binding component type is what's wanted, so these bindings line up with the library's type and callers can pass the standard component without adapting it.

Today AbstractButtonAvatarDetailBinding's constructor takes a core.BindingComponent and hands it to ViewBindingBase through super(0, root_, bindingComponent). The same pattern repeats across many sibling bindings: AbstractAvatarOnlyBinding, SingleTextBinding2, AbstractChipGroupBinding, AbstractActionCardBinding and others. I want the parameter type to be androidx.databinding.DataBindingComponent. Only the parameter type and import change. The fixed 0 first argument, the field assignments and the documented slot order (4, 1, 3, 2) stay as they are.

This only compiles if ViewBindingBase's constructor accepts DataBindingComponent, so that base class and every mapped subclass or caller passing a core.BindingComponent still need a look. I'm changing all binding classes together rather than adding an overload, so there aren't two parallel component types. Any remaining use of core.BindingComponent probably has to go or be adapted. A test should construct a binding with a DataBindingComponent, including a null one, and confirm it reaches ViewBindingBase unchanged.